The item preview loader's result handler reports errors through helpers with unclear names such as w4c.u0, w4c.f0, w4c.x0 and mk8.l. Anyone reading it cannot tell which call shows an error toast, which shows the offline snackbar with retry, and which only checks for a blank error body. The handler should read plainly, in line with the other result handlers being cleaned up. What users see on failure, no internet, error or expired session must not change.

Today FetchItemDataLambda branches on Status. On FAILURE it calls mk8.l on the error body, which I read as a blank check, so it only parses non-blank bodies as JSON, taking "message" or "detail", and falls back to "Something went wrong!" if parsing throws. Then it calls w4c.u0 with the screen and the message. On NO_INTERNET it calls w4c.f0 with the parent layout, the application context and a FetchItemDataRetryListener that carries the same loaderVisible flag. ERROR calls w4c.u0 with the generic string and resets the state view. AUTHENTICATION_FAIL calls w4c.x0 with the session-expired string and then calls onSessionExpired.

The opaque names are the only problem, so I keep every branch intact. I replace mk8.l with the standard String.isBlank, which says what it checks, and I route the toasts and snackbar through ViewUtils with the descriptive names showErrorToast, showNoInternetSnackbar and showToast. I do not inline the toast and snackbar logic into each handler. The same calls appear in the purchase and list-for-sale handlers, and one shared helper keeps them consistent. Some of those call w4c.u0 with extra null and 6 arguments, so showErrorToast needs a look to confirm it behaves as those calls did. Other files may still use mk8 for something else, so I drop that import only where nothing else needs it.

Tests should pin down the FAILURE outcomes: a JSON body with "message", one with "detail", a non-JSON body that falls back to the generic text, and a blank body that skips parsing. They should also check that NO_INTERNET passes loaderVisible to the retry listener, that only ERROR resets the state view, and that the session-expired toast appears before onSessionExpired.